When a program opens a mask synchronously and that mask is closed or returns a value before the caller has started waiting on it, the caller can block indefinitely, because the notification has already been sent and is lost. A synchronous caller must always resume once its mask has finished, however quickly that happens.

At present the synchronous path takes the lock on sync and calls sync.wait() whenever e_wert is not -1. The places that finish a mask — the cancel path that sets returnCode to -1, and the two paths that set returnCode to e_wert — all take the lock on mask_s.object, set returnCode and call notifyAll(). If one of those runs before the caller reaches wait(), nobody is waiting at that moment, so the notify does nothing and the caller then waits for a notification that will never arrive. This is a lost wakeup.

I use the wait flag that the sync object probably already carries. Each notifying path clears it under the lock before notifyAll(), and the caller waits only if e_wert != -1 and sync.wait is still set. Because the check and the wait() happen under the same monitor, a mask closed earlier is seen and skipped. This still needs a look: wait has to be true at the moment the mask is opened, and I need to confirm that. A test should close a mask before the synchronous caller blocks and check that the caller returns with the right returnCode.